The cast chooser's device list is not wired to the device model the sheet state actually holds. The row renderer and the sheet content still work with a different device type, and they assume a card content signature that doesn't match. Each discovered device should show as a row in the chooser with its connected, connecting and last-used status.

CastDeviceItem already carries the status as isConnecting, isConnected and isLast, set from the constructor. The chooser's device row, CastScreens.castDeviceRow, is switching from CastDevice to CastDeviceItem. It reads the flags under the names connected, connecting and lastUsed. ModalSheetContent also needs two fixes. It should cast each element of state.devices to CastDeviceItem, and its rows lambda should become a Function2 taking only the composer and its changed flags, because cardSurface calls its content that way.

Renaming the existing fields would be the cleaner model. But other code probably still reads isConnected and friends, so I'm keeping those. I'll add final aliases that are assigned once in the constructor from the same arguments, so the two spellings can never disagree. A test should build items with each flag combination and check that every alias equals its original. It should also render a row for a connecting and a last-used device.